The documents bottom sheet dialog is not in working order. Its behavior field has an unclear type from an unrelated package, and the binding comes from the wrong package. The download confirmation expects the dialog to offer a way to check and request storage access, but the dialog has none. The Details, Copy link and Share rows show up in the sheet but do nothing when tapped. The dialog should build cleanly, check storage access before a download, and make all three rows respond.

Right now `bottomSheetBehavior` is typed as `b_2` from `com.google.gson.internal`. That name is unclear and has nothing to do with bottom sheets. I'll type it as `BottomSheetBehavior<*>?` so callers can use it like the real sheet behavior. The binding import points at a bare `databinding` package. The generated `DocumentsInteractionDialogBinding` lives under `com.branelor.juniata.databinding`, so I'll import it from there. That binding also exposes `rowDetails`, `rowCopyLink` and `rowShare`, and nothing sets click listeners on them yet.

`ConfirmClickListener` casts its target to this dialog and reads `permissionsManager`. It uses it to check WRITE_EXTERNAL_STORAGE before navigating to the download, and to request that permission with code 155 if it is missing. The dialog has no such property, so I'll add a public `PermissionsManager` built for WRITE_EXTERNAL_STORAGE and note code 155 beside it. I'm keeping it on the dialog rather than building a manager inside the listener, because the permission result comes back to the fragment. That matches how `StaffDetailBottomSheet` holds its own CALL_PHONE manager.

For the three rows I'll reuse the shared listener classes from `app.attachments`. Details gets `DialogClickListener` with its `DOCUMENTS_BOTTOM_SHEET_DIALOG_NAVIGATE_TO_DETAILS` code. Copy link gets `MenuClickListener` with action 2, and Share gets `ActionClickListener` with action 3. I still need to check that each of those listeners handles this dialog for those codes. A test should confirm that tapping each row reaches the matching handler. It should also confirm that a download without storage permission triggers a request with code 155 and no navigation, while a granted permission navigates.